The flow router fragment no longer lines up with the classes it drives. Its bookmarks-reload call can no longer reach the bookmarks screen's real bind method, and it probably uses older names for the article fragment's mode, the comment view's image handling, the comment listener, the Talve Rex presenter, the collection factory and the analytics tracker. Every routing path should work as before: selected-mode lookup, picked images reaching an open comment box, comment callbacks, the Talve Rex menu, smart-flow issue tracking and bookmarks reload with analytics. Nothing the user sees should change.

The router fragment talks to many collaborators. getSelectedMode reads a reading source from whichever fragment is on top. The activity-result handler passes a picked image to the AddCommentView on the top fragment when the request code is 30001, the intent carries data and more than one fragment is stacked. The listener forwards comments to articleListener and opens the Talve Rex presenter from an anchor view. The state handler stores the smart-flow Issue on the presenter. On a bookmarks reselect it rebuilds the bookmarks screen and reports a collection view to the analytics tracker. Several of those calls no longer fit their targets. BookmarksFragment's real entry point is bindCollection, which takes a service, a profile, a list of collections and a collection, and it is private, so the router cannot call it.

I will make bindCollection public on BookmarksFragment and call it with the same arguments the old call used: the current service, the user name, an empty list and the collection. The other call sites I will move to the current member names. ArticleFragment exposes getMode(), AddCommentView takes uploadAttachment, the listener has onCommentAction, the presenter has showMenu and an issue property, and Collection has createAll. The tracker reports through showCollectionDetails. Those seven names are my reading of the current APIs, and each still needs a check against its own class. I would not wrap them in adapter methods with the old names. That adds a layer only this fragment would use.

Behaviour must stay the same, edge cases included. In the bookmarks branch, a missing service or user name still returns from the run block early. That skips both the rebind and the analytics call, as the inline comment says. When the top fragment is not the bookmarks screen, a new BookmarksFragment is still pushed and the analytics call still runs. The SmartFlow cast of the state value to Issue? still throws when the value is some other type, and that stays. The image path still ignores results when only one fragment is stacked, because the bottom screen gets them directly.

Beyond the BookmarksFragment visibility change, I should check the other callers of each renamed member. Tests should show that a bookmarks reselect calls bindCollection once with an empty list and then fires the analytics call. With no user name, neither should happen. A SmartFlow state should set the presenter's issue. A request-code 30001 result with two fragments stacked should reach uploadAttachment on the comment view.